Several central classes in the game have names that say nothing about their role. "GameCanvas2" is the main canvas that holds game state, resources, keys and team colours, and other classes carry similarly unclear numbered names. Tests and code that refer to them are hard to read. Rename these classes to descriptive names, with no change in behaviour, so that the code and the test suite are easier to follow.

The challenge test drives the canvas through its static members. It seeds the static random field for a fixed target layout. It loops while state is 1, then expects state 25 after the five shots, 26 after the name form's OK command, and 13 one frame later, when the high-score lines show "Ace: " plus the score. All of this goes through GameCanvas2 by name. Once the canvas class is renamed to MainCanvas, every static reference here and the reflective Boot.set on the class literal have to follow. Otherwise the test stops compiling, or worse, the reflection looks up the wrong class. The rename covers other classes too: Sprite2 becomes Bitmap and Player2 becomes Ball in the other tests. Every caller across the project needs updating in the same change.

This is a pure rename, so the numbers, field names like "phaseStep", "nameField" and "okCommand", and the state codes stay exactly as they are. Only the class identifier changes. I am not adding aliases or keeping the old class around, because a second name would keep the confusion alive. The existing tests already pin down the behaviour: the 5 shots, the state sequence 25, 26, 13, and the stored title. If they pass unchanged apart from the names, the rename is correct.